The suspend continuations for list fetching still point at the old soccer repository. The registration HTTP service needs the same resumable behaviour for its status lookup, so a suspended registration call picks up again inside the registration service and not in soccer code.

Right now StepContinuation keeps a final SoccerRepository owner, which its constructor takes. On resume it sets the high bit of label to mark the call as a resumption, then calls owner.fetchList(null, this). FetchContinuation has the same shape around fetchFilteredList. These state holders should belong to RegistrationHttpService, so the owner type and the re-entry target both move there. StepContinuation resumes into fetchRegistrationStatus, and FetchContinuation resumes into registerEmail.

I keep the rest as it is: the result, flow and label fields, the 0x80000000 flag, and passing null for the argument. That null is safe only if fetchRegistrationStatus, like fetchList, ignores its argument when the resume bit is set. I still need to check that in the service, and to check that its suspend function builds a StepContinuation and stores its locals in flow and label the same way. Every caller that constructs these continuations with a SoccerRepository has to change too. A test should suspend fetchRegistrationStatus, resume it, and confirm it carries on from the saved label with the correct result.